The word-list screens that read entries aloud do not set up text-to-speech reliably. The English language is requested before the engine reports it is ready, so it may never take effect. The engine is also never released when the screen closes, which leaves a speech service connection open after each visit. English should apply once the engine is ready, and the engine should be freed when the screen goes away.

In onCreate, the TextToSpeech is a local variable. Right after construction it calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. The engine binds asynchronously, so a language set that early may be ignored. onInit has `if (status == TextToSpeech.SUCCESS);`, and that trailing semicolon gives the SUCCESS branch an empty body, so nothing happens once the engine is actually ready. There is no onDestroy override, so the engine is never shut down. Because the instance is local, neither callback can reach it.

I'm making tts a private field so onInit and onDestroy can use it. I'll move setLanguage into the SUCCESS branch, replacing the stray semicolon, and leave pitch and rate where they are. onDestroy calls tts.shutdown() before super.onDestroy(). onCreate always assigns the field, so it is set by the time onDestroy runs. The ERROR branch keeps its toast, and on that path the engine is still shut down. The other W1, W2 and W3 activities follow the same pattern and need the same fix. A test should check that the language is set only after SUCCESS and that shutdown runs when the activity is destroyed.